Under Robolectric, the shadow media player knows nothing about the recordings that the tests write to the records folder. Any screen that reads a recording's duration therefore has no real value to show. The library and first-run tests need each file to report a predictable length that follows from its size, so they can assert the exact lengths the app displays.

The test helper class currently provides grantPermissions, drawFrames and waitForNextActivity. None of these helps with media. ShadowMediaPlayer has no information about a data source until a provider is registered or media info is added for it, so the app's length lookups have nothing real to report. I want one helper that each test calls after it writes its fake MP3s. It registers a MediaInfoProvider that walks the folder's files and matches each source by comparing DataSource.toDataSource(f.getPath()) with the incoming source. This matches the way the app probably sets paths. It returns a MediaInfo whose duration is f.length() / 8 ms and whose preparation delay is 0. That equals size*8/64 ms, which is a 64 kbit/s MP3.

I use a provider over the folder instead of registering each file with addMediaInfo. That way files written before the call, or during a test, resolve without extra bookkeeping. An unmatched source returns null. The folder is read each time the provider runs, so an empty or missing folder needs a thought: listFiles returns null if the directory doesn't exist. Callers create it first. The tests pin the arithmetic: 480000 bytes gives "00:01:00" and 16000 bytes gives "00:00:02".